Asking the socket service for a single page as SVG (request type 91 with ISSVG set to true) does not deliver a usable reply. The client expects a complete SVG document for the page, laid out with its margins like the other page writers. The connection should then end, as it does for every other reply.

Today the SVG page path draws the page at twice its model size. It passes the scaled margins to AnnotatedGraphics.setOffset, which translates by the negative of those values, so the content is pulled up and left instead of being placed at its margins. After that, ImageStreamWriter.write only flushes the stream. Every other reply ends the connection, so a client reading until end of stream probably waits or never gets a finished document. I am changing setOffset to translate by (x, y), so the origin moves to the margins, and updating the comments in it and in UbiViewer. I am making ImageStreamWriter close the stream, because the image is the whole reply. I am not adding a separate terminator, which would be unlike how the other replies end.

The existing socket test already streams the sample form, counts its pages with type 99 and cuts page 1 with type 91. I am extending it to request the same page with ISSVG set to true. The test checks that the reply contains "<svg" and, with whitespace removed, ends with "</svg>", which shows the document arrives whole. It does not check the margin placement, which probably needs its own check or a visual look.